When the host activity is re-created from its saved state, for example after a rotation, the controls fragment cannot be restored, and the screen breaks. Re-creation should work, and the map should end up with exactly one working set of controls (search view visible), not zero and not a duplicate.

Today LlgAddonControlsFragment has only a private no-argument constructor. The framework needs a public no-argument constructor to re-instantiate a fragment from saved state, so restoring the activity fails. Making the constructor public fixes that. Its dependencies, reached through getLatLonGO(), are not restored with it, so a re-created instance would have no map behind it. The map probably adds its own controls fragment once it initialises again, so keeping the restored one would leave two.

So when getLatLonGO() is null, onCreateView removes the fragment with commitAllowingStateLoss and returns null, since this can run during restore after state is saved. onActivityCreated must also stop early in that case, after calling super, so none of the view-model or view wiring runs against a missing map. The test should re-create the activity from a saved bundle and check two things: the search_view in the new controls is shown, and exactly one controls fragment is left in the fragment manager.